Several UI state and binding model types (MiniGiftReceiveUiState, MiniPointExchangeUiState, MoveToEarnUiState and the MoveToEarn binding model) are moving some of their properties behind accessors instead of exposing them as public fields. The view model action dispatcher still reads those properties directly, so it no longer fits the types it depends on. The callers should read these values the way the types now expose them. Every guard, analytics event and state update must behave exactly as before. Nothing user-visible should change.

The dispatcher in ViewModelAction switches on a kind and, for each case, reads the current value of a view model's uiStateFlow and decides what to do. For the mini gift receive screen it checks MiniGiftReceiveUiState's isReceiving and receiveResult. For the mini point exchange screen it reads pendingExchangeMiniPoints together with isLoading and isAwaitingExchangeAd. For move to earn it reads the binding model, then its rule and caution, to build an ExplanationDialogState. All of these are plain field reads today.

These model types are being changed so that some of their properties are reached through getters rather than directly. Related call sites elsewhere are moving the same way. Examples are content's serviceId and contentLink, DMMServiceListUiState's isLoading, isRefreshing and selectedServiceKey, and the balance and pointRange reads. So this file has to follow. The fix is mechanical. Each affected read becomes the matching accessor call: isReceiving(), getReceiveResult(), getPendingExchangeMiniPoints(), getMoveToEarnBindingModel(), getRule() and getCaution(). I'd rather not keep the fields public alongside the accessors. That would leave two ways to read the same value, and it would defeat the point of the change on the model side.

I have to be precise about which reads move. On MiniPointExchangeUiState, only pendingExchangeMiniPoints changes. isLoading and isAwaitingExchangeAd stay field reads here, and I shouldn't convert them unless the model changes them too. On the mini gift cases there are two things called isReceiving. One is the UI state property, which becomes a call. The other is the view model's own isReceiving field, which is both read and assigned true before launching as the double-entry guard. That one must stay a field. If I mixed them up, the guard would either break or stop compiling.

The semantics must stay identical. The close guard still skips both the analytics event and the coroutine while a receive is in progress. The exchange tap still needs a non-null receive result. In the exchange start path, the pending amount is still read twice, once from the snapshot and once from a fresh getValue(), and each read is null-checked on its own. In the ad-awaited paths the pending amount still counts as null unless isAwaitingExchangeAd is true. In the move to earn loop, a null binding model, rule or caution still falls back to an empty string. The compareAndSet retry is also unchanged. Wrapping field reads in getters shouldn't change evaluation order in a way that matters here. That holds as long as the accessors are simple getters, which is probably the case but is worth a quick check on the model classes.

Beyond this file, every other reader of these properties across the project needs the same treatment, or the build will fail. The compiler will find those for me once the fields lose their visibility. I should also look at whether the copy$default calls on MoveToEarnUiState depend on field layout in a way that could break. They take positional arguments, so they probably don't.

A test should pin down the unchanged behaviour rather than the accessors themselves. Close while the UI state is receiving sends no CloseEvent. Exchange tap with a null receive result does nothing. The receive cases start the receive exactly once when invoked twice on the same thread. An exchange start with no pending amount, or while awaiting the ad, is ignored. Opening the explanation dialog with a binding model whose rule or caution is null yields empty strings, and the dialog state is set to shown.